Node-emitting call sites do not apply the deactivated-node step consistently. Each goes through its own helper, such as UiSupport.runHashUpdate with NodeOps.applyHash, ComposeHelpers.update or ComposeOps.applyAction. All of them, including the paymentFailedContent node, should run one standard step so every node setup behaves alike and stays maintainable.

In paymentFailedContent, the node setup sets the measure policy, resolved composition locals and composite key hash through Updater<ComposeUiNode>, then calls UiSupport.runHashUpdate(composerImpl, NodeOps.applyHash), then sets the modifier. Every step except that one goes through the Updater. The same spot in other files calls other helpers: UiSupport.applyNode, ComposeHelpers.update, ComposeOps.applyAction and applyNodeUpdate. Each is passed a NodeOps or UiNodeOps value. It is unclear whether these helpers all do the same thing, and that ambiguity is the problem.

I want every call site to use the standard Updater<ComposeUiNode>(composer).reconcile with ComposeUiNode.ApplyOnDeactivatedNodeAssertion. It should sit between the key-hash set and the modifier set, so it matches the surrounding Updater calls. I'm not redefining the custom helpers to forward to it, because that would keep the indirection. The ordering must stay exactly as it is. Once no callers remain, the old helpers and NodeOps entries probably become dead code, and that needs a check. A test should confirm that the payment-failed content still composes its text and applies its modifier correctly when a node is reused.